The 60-second wait before another SMS code may be requested is written out as the same loop in three places: registration, forgotten password, and phone login. Keep the behaviour exactly the same, but have one shared definition, so a future change to the wait is made once and cannot drift between screens.

Today RegisterViewModel, ForgotPasswordViewModel and RefereeSuspendAction each run their own loop after a successful send. It counts from 60 down to 1, writes the value into state, and waits 1000 ms. Only the state update differs: it sets countdown in register and countdownSeconds in the other two. The natural fix is one suspend function, placed next to EventSink in app.update, that owns the loop and calls back with each second. Each caller keeps its own updateState copy. I'm choosing a callback over a helper that touches state directly, because the three state types differ and login casts to LoginState.

The behaviour must stay exactly as it is. The function only returns after the last one-second wait, so ForgotPasswordViewModel's reset of countdownSeconds to 0 still follows it. In register, the zero reset stays in the completion lambda. Each caller's delay import can then go. A test should pin down that the callback receives 60 down to 1, in order, one second apart.